The screen-timeout setting does not behave as described: choosing 0 should keep the screen on, but applying the display settings only sets brightness and restarts the idle timer. Brightness and timeout also cannot be applied on their own. The data-field cells in the menu grid react only to raw touches, not to ordinary taps or long presses. All of this should work as users expect.

Right now `setMiddlePanel` in this layout sets `screenBrightness` from `indexT2`, with 0 meaning `BRIGHTNESS_OVERRIDE_NONE` and otherwise `indexT2 / 100.0f`, and then resets `lastInteractionTime`. Its doc comment also claims to apply the timeout, but `timeS2` is never read, so the "0 = stays on" case is never honoured. I want to split this into two methods. A new `updateDisplay`, declared abstract in `sTracksDialog` next to the other hooks, handles brightness only. `setMiddlePanel` then restarts the idle clock and calls `setActiveMode(timeS2 == 0 ? 1 : 0)`. That lets a brightness change be applied without touching the timeout, and the reverse. I still need to check which callers expect which half, and confirm that mode 1 in `setActiveMode` really means keep the screen on.

The grid cells currently get only `setOnTouchListener`. I'll register the same `MenuTouchListener` as click and long-click listener too, so taps and long presses arrive through the normal paths. `DeferredAction` now resets a `longPressed` flag on it. I have to make sure `MenuTouchListener` implements both interfaces, and that `onTouch` doesn't consume events and starve them. The `downloadHandler` field can go, because `Srtm3DownloadTask` now takes the tapped location instead. Tests should pin down three things: brightness at 0 versus 50, `timeS2` at 0 versus nonzero choosing the active mode, and a tap and a long press on a cell each firing once.